The subscription list adapters, DurationAdapter among them, still refer to library types by opaque short names: the click listener is typed as l_2, the diff callback as o.b_2, and inflation goes through ViewDataBinding.inflateInternal. Anyone reading or extending these adapters can't tell what those types are. That makes the code hard to follow and fragile to build against the real AndroidX and Kotlin APIs. DurationAdapter should use the standard, recognizable types and helpers, matching its sibling adapters, and its behaviour should stay unchanged.

DurationAdapter extends BindingListAdapter and overrides three things. The constructor and createViewHolder take a click listener typed as l_2. inflateBinding inflates R.layout.item_duration by calling ViewDataBinding.inflateInternal and casts the result to RadioBaseBinding. createDiffCallback returns an o.b_2 built as an ItemDiffCallback over the current items and newItems, with the constant 6. The class already uses kotlin.jvm.internal.Intrinsics with readable method names. Only these type names and the inflation call are unclear. This change is part of a wider pass: CityAdapter and VehicleTypeAdapter get the same treatment, and FaqAdapter and ChatAdapter get the same listener and diff-callback types.

I'll type the listener as kotlin.jvm.functions.Function1 and the diff callback as DiffUtil.Callback. I'll inflate through DataBindingUtil.inflate, which is the public entry point for data-binding inflation, rather than the internal ViewDataBinding call. I'm keeping the raw Function1 and not adding generics. The base class signatures are being switched in step, so the overrides have to match them exactly or they stop overriding. That means BindingListAdapter, the view holders and ItemDiffCallback probably all need to agree on Function1 and DiffUtil.Callback, and I still need to check them. The casts, the null checks, the attachToRoot pass-through and the constant 6 stay as they are.

There is one edge case: the cast to RadioBaseBinding only holds for bindings produced by inflateBinding, so that assumption doesn't change. A test should inflate item_duration through the adapter and confirm it yields a RadioBaseBinding. It should confirm createDiffCallback returns an ItemDiffCallback that still reports the same item and content equality as before. It should also check that a click reaches the Function1 listener.